The main application window is full of bare magic numbers whose meaning lives only in nearby comments. Examples are operation type 0, cache record types 1 and 7, spectrum attribute slot 6, config property 24, parameter-set indices 0 and 1, and confirm-dialog arguments and results such as 2 and 0. This makes the code hard to read. It also breaks silently if any of those numbering schemes changes. Each literal should be replaced with the named constant its owning class already defines, and behaviour must stay exactly the same.

Throughout this frame class, calls into other subsystems pass raw integers. `ConfigurationManager.instance().getOperationType() == 0` gates closing the spectrometers on exit, the Load Recipe item, Intensity Monitor, Configure Hardware and the launcher configuration check at startup. Cache lookups use `getRecord(1, …)` for results sets and `addCacheRecord(7, "mes_dir", …)` / `getRecord(7, "mes_dir")` for the measurement directory. Spectrum names are read and written through attribute slot 6. The default measurement folder comes from config property 24. The fixed-parameter calc panel is queried with `getParameters(0)` and `getParameters(1)` for its fixed and offset listeners. The comments next to these calls explain the numbers, which shows that the numbers alone tell the reader nothing.

The need is readability and robustness, not a behaviour fix. Each owning class probably already exposes a named constant for these values: `ConfigurationManager.INTEGRATED`, `Cache.CALCULATION` and `Cache.DIRECTORY`, `ElliSpectrum.SpecAttribution.SPECTRUM_NAME`, `TFProperties.MEASUREMENT_SOURCE_URL`, and `SpectraParametersCalcPanel.FIXED` / `OFFSET`. I need to open each of those classes and confirm that the constant exists and that its value matches the literal it replaces. For example, INTEGRATED must be 0, CALCULATION 1, DIRECTORY 7, SPECTRUM_NAME 6, MEASUREMENT_SOURCE_URL 24, FIXED 0 and OFFSET 1. If any constant is missing or differs, this stops being a pure refactor. I also need to check that `Cache` and `ElliSpectrum` are already imported here. The file already refers to `Cache.ResultsSet` and `ElliSpectrum[]`, so they probably are.

The two confirm dialogs pass `"YES_NO", 2` and compare the result with 0. Here the natural vocabulary is Swing's own: `JOptionPane.WARNING_MESSAGE` is 2 and `JOptionPane.YES_OPTION` is 0, so those are the constants to use. That requires importing `javax.swing.JOptionPane`. It only holds if `Handler.popConfirmDialog` forwards its message type to JOptionPane and returns the JOptionPane result, which I should verify in Handler. An alternative would be to add constants to Handler itself. But the values are defined by Swing, and using JOptionPane directly avoids creating a second copy of them.

The exporter's `option == 0` check compares against a value I don't control from these constants, so I'm leaving it alone rather than guessing. I'm also not touching the comments that still say "operation type 0" or "cache record 7". They are still accurate, because the constant values are the same, and they explain intent.

The edge cases all concern equality of values. A mismatch in any constant would silently change behaviour. Hardware menus might appear or disappear, results might be looked up under the wrong cache record type, or the spectrum name might be stored in a different attribute slot. That last one is the riskiest, because `setSpectrum` writes the name and several places read it back. Writer and readers must agree, and they do here since all of them use the same constant. Nothing else in the project needs to change unless one of the constants turns out to be absent.

For tests, a small unit test could assert the constant values the frame depends on. That test would pin INTEGRATED to 0, CALCULATION to 1, DIRECTORY to 7, SPECTRUM_NAME to 6, MEASUREMENT_SOURCE_URL to 24 and FIXED/OFFSET to 0/1, so that a later renumbering is caught. Behaviourally, the menus should appear the same in integrated and non-integrated modes. The measurement directory should round-trip through the cache. The name given in `setSpectrum` should be the title shown when a stored measurement is restored. The overwrite and mismatch dialogs should still proceed only on Yes.